The recreation test for the community comment screen builds the same launch intent and repeats the same "find the comment fragment and wait for it to load this card" steps that the shared helper for opening a card's comment screen already performs. The copies can drift apart: if the way a list tap starts the screen changes, only one copy may get updated, and the test would quietly check a different launch than the one the other tests use. The test should start and check the screen exactly as the other tests do. What it asserts about recreation must not change.

The recreation test currently builds its own intent with type TYPE_COMMENT, the card id and source SOURCE_LIST, and drives it through Robolectric.buildActivity(...).setup(). It then looks up the fragment in R.id.enpty_frame_layout, casts it, and waits with StandInSession.await until getCardId matches. After recreate it does that lookup and wait a second time. The static open(cardId) helper builds the identical intent and does the identical lookup and wait. The duplication exists because open() hands back only the fragment, while this test needs the ActivityController so it can call recreate().

I plan to split open() along the seam the test needs. One private helper builds the list-tap intent and returns the set-up ActivityController. A second helper takes an activity and a card id, finds the fragment in the frame, waits for it to load that card, and returns it. open() becomes the composition of the two, so its callers see no difference. The recreation test uses the first helper for the controller and calls the second before recreating. After recreating it calls the second again on controller.get(). One alternative is to give open() an extra parameter or return type, but that would spread the controller into every caller that only wants a fragment. Another is to keep the test inline, which leaves the duplication in place.

One detail matters here. After recreate, the loaded helper has to get the activity from controller.get() again, because recreate swaps in a new instance, and the old activity's fragment manager would be wrong. The assertion that exactly one fragment sits in enpty_frame_layout stays as it is, between the two loads. The test should still pin down both facts: the frame holds a single fragment after recreation, and that fragment is showing the same card. Nothing outside this test class should need to change.